The data-binding classes keep their bound view model in a field, but callers outside the binding package have no way to read it back. Each binding class needs a public, typed read accessor so fragments, adapters and tests can get the current view model from the binding. The co-applicant binding also imports its view model from the old package and should point at the current one.

CoapplicantBinding4 holds a viewModel field that some setter writes to, but it has no public way to read that field. Code that only has the binding therefore has to keep its own reference to the view model, or reach into the field directly. The same gap exists across many bindings: HomeBinding8, BankBinding, NocBinding4, ContactUsBinding3 and others. I am giving each of them a plain public getter that returns the field, typed to its own view model class, placed after the inflate helpers and the abstract setViewModel. I am not changing the setters. The getter simply returns whatever was last set, which may be null if nothing was bound yet.

The CoApplicantViewModel import here still points at the com.app.helioscart.prod package. I am moving it to com.app.prinelin.prod so the return type matches the real class. Other references to the old package probably need the same fix. A test should bind a view model, then check that getViewModel returns the same instance, and that it returns null before anything is bound.